The Javadoc in Area3InquiryTest still carries leftover "Job d:" and "d:" prefixes from an internal work breakdown, and they mean nothing to a reader. The class and method comments should read as plain descriptions of the inquiry flows under test. Nothing about what the tests check or how they run should change.

The class comment on Area3InquiryTest begins with "Job d: inquiries:". The Javadoc on optionsLeadToCameraOptions and on caseSubmittedThenCancelled each begins with "d:". These labels probably came from a planning split across areas. They say nothing about the behaviour, and someone new to the code could take "d" for a variable or a step name. The fix is to drop the prefix and capitalise the first word, so each comment starts as an ordinary sentence: "Inquiries: …", "From the options …", "The latest case …". The rest of each sentence stays word for word.

I'm keeping this to comments only. The test bodies, the signIn phone numbers and names, and the assertions stay the same, so no test behaviour can shift. I could rewrite the prose more heavily, but that risks drifting from what the tests actually pin down, so I'll keep the wording. Sibling test classes that share the OlderArea3Support base probably have the same job-letter prefixes and need the same cleanup. No new test is needed.